The identity search list gets into a bad state when responses overlap or fail. If a new search or a refresh starts while an earlier request is still in flight, the older response can land late and overwrite or append the wrong results. A failed "load more" leaves the page counter advanced and the load-more spinner running, so later scrolling skips a page. After a fresh search, load-more may stay disabled or stuck. Results should always reflect the latest request, and paging should recover cleanly from failures.

Right now `getData` reads `currentPage` when it builds the request. The `onSuccess` callback only checks that `getActivity()` is non-null, then reads `currentPage` again to decide between replacing the list (when it equals `INITIAL_PAGE`) and appending. So a stale response from an earlier search or page gets applied as if it were current. `onFailure` just calls super. A load-more that fails therefore leaves `currentPage` already bumped (the caller probably increments it before calling) and never calls `finishLoadmore`, so the footer hangs.

I'll keep a counter field that each `getData` call increments, and capture it in a final local along with the page the request was built for. Both callbacks then ignore any response whose sequence is no longer the latest. That is simpler than cancelling the HTTP call, whose client API I'd need to check, and it also covers responses that arrive out of order. On failure, if the request was for a page past `INITIAL_PAGE`, I roll `currentPage` back by one and finish load-more. A failed first-page load isn't handled here; that stays as it is. In the first-page success branch I also re-enable load-more and finish any pending load-more, because a new search can replace a load-more that is still in flight, and the footer would stay stuck once that stale response is dropped.

Tests should cover these cases. A slow first search that resolves after a second search must not change the list. A failed page-2 load must restore the page and stop the spinner, so the next scroll asks for page 2 again. A new search after "no more data" must allow loading more.